Several hangout fragments each have their own response and error listener classes, but they all share the names HangoutResponseListener and HangoutErrorListener. That makes it unclear which one a fragment uses and risks clashes. Each fragment's listeners need distinct names without changing how requests behave.

Today UnknownFragmentFragment, MyHongoutGridFragment and HangoutFragment each build a Volley request with a HangoutResponseListener and a HangoutErrorListener, but these are different classes. One takes an UnknownFragmentFragment and parses the explore page. Another takes a HangoutFragment and expects a "message":"Success" shape. A third fills MyHongoutGridFragment.list. Because they share a name, any place that sees two of them at once probably collides, and a reader cannot tell from a call site which parser runs. I give each class its own name (for this fragment, HangoutResponseListener4 and HangoutErrorListener6) rather than merging them, since their parsing and their fragment types really differ. The numeric suffixes are not very descriptive, but they stay consistent.

The renames reach beyond this file. The request constructors have to accept the new types, so HangoutStringRequest's signature changes with its listeners, and HangoutRequest's constructors probably need the same look. Each class changes only its name and its constructor name, and keeps its fields and the 30000 ms retry policy at the call sites. A build check should confirm that every fragment compiles against its own pair, and a test should confirm that each fragment still gets the same parsed list and error handling as before.